Lint and IDE inspections flag explicit casts on findViewById results as redundant across the course and leave-message screens, including the answer rows built in OcLeaveMessageListAdapter. These warnings clutter reviews. The casts should be cleaned up with no change in behavior.

In OcLeaveMessageListAdapter, each answer row inflates item_leave_message_answer and looks up tv_name_content and tv_total_num with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the variable being assigned, so the cast adds nothing. Inspections report it as redundant. The same pattern shows up in the lesson list adapter, the course content fragment, the star review and lesson-times activities, and the leave-message detail and manager screens. I'm cleaning those up together so the warnings go away across the whole group rather than file by file.

I only remove the cast. I leave the variable types alone, because the declared type (TextView here) is what drives the inference, and keeping it keeps the code readable. Behavior stays the same: a wrong view type still fails at runtime, at the assignment instead of at an explicit cast. There's nothing new to test. A build plus lint passing with no redundant-cast warnings, and the answer rows still rendering name and content, is enough.